The screen classes reference the game's entry class and settings helper by awkward prefixed names, BanMayhienCoMainGame and BanMayoSettingGame. These names are hard to read and inconsistent with plain naming. Those two classes are being renamed to MainGame and SettingGame. The upgrade panel and the other screens must point at the new names so the project keeps compiling, with no change in behaviour.

The upgrade group imports BanMayhienCoMainGame and BanMayoSettingGame from the game package. It touches them in two places. The close button's click handler sets up the screen transition and then calls the static handle's hide_banner(). The draw path refreshes the mymoney label from getmoney(), formatted through MoneyFomat. Once the classes in the game package become MainGame and SettingGame, the old imports stop resolving. So I swap both imports and both call sites to the new names. I don't add aliases or wrapper classes under the old names, because that would keep the confusing names alive.

The same mechanical rename has to go through the shop, achievements and menu screens. There it covers money checks, map progress, volume, banner and toast calls. Other referencing files probably need a look too. Nothing else in this file should change: the screen-load fields and the label text stay as they are. The best check is a clean compile plus a quick manual run. Closing the upgrade panel should still hide the banner, and the money label should still show the stored balance.